The Passport dependency module is hard to read and maintain because it calls into Passport through names that say nothing: a crash handler, a reporter, a startup task, global state, a communication holder, the API implementation and the limited API accessor all appear under short, unclear identifiers. The startup task is also started through an unclear helper that takes positional nulls and a trailing 3. I want the module to use the real Passport and coroutine APIs under meaningful names, so the setup order and intent are clear to anyone reading it. How Passport is initialised and which APIs are provided must not change.

Today `providePassportApi` installs `n_2(reporter)` as the default uncaught exception handler and reads `x_2.a`. It then sets `s1_2.a` to the application context and starts `t_2(context, reporterYandex, null)` through `ic_2.g(zc_2.a(p0_2.a), null, null, …, 3)`. After that it sets `f_2.d` to `c0_2(null as va.x_2?)` and returns `s_2(context.applicationContext, reporterYandex)`. The limited API comes from `passportApi.d()`. None of these names tells a reader what is being touched, and the `ic_2.g` call with its nulls and trailing 3 hides that it only launches a coroutine.

I'll import the real types under aliases that match the old short names: `PassportApiImpl`, `CrashReportingExceptionHandler`, `CommunicationConstants`, `AppMetricaReporter`, `PassportStartupTask`, `PassportGlobals` and `common.Box`. That way the body and the provider signatures keep compiling. Renaming every use site would be a larger change with no gain right now. The members move to their real names: `items`, `box` and `authorizationStore`. The startup task is passed as the block to a plain kotlinx `launch` on the scope from `zc_2.a(p0_2.a)`. The box is now built from `null as Any?` instead of the `va.x_2` type, so I need to check that the real `box` field accepts that. The comment about ordering should mention the launch rather than `ic_2.g`. Other files, such as the login handler, are moving to real Passport names in the same way, so the imports should agree.

The order has to stay exactly as it is. The handler is installed first, `s1_2.a` is set before the startup task is launched, and both happen before the API object is created. A test should check that the application context, not an activity, reaches `s_2`. It should also check that `s1_2.a` is already set when the startup block runs, and that the limited API provider returns `authorizationStore` from the given `PassportApi`.